In the floor-selection step of the online room change, the field that holds the list of floors the adapter shows is named as if it held premises. It actually holds CanChoiceFloorAndBedCount items, which makes the code misleading. Please rename it to reflect that it holds floors. Behaviour must stay exactly the same.

The activity keeps a backing list, canChoicePremisesList, typed as List<CanChoiceFloorAndBedCount>. The network callback clears and refills it only when the returned data is non-null and non-empty, then calls notifyDataSetChanged. The adapter's getCount and getItem read from it. The name says "premises", but the element type and the surrounding comment are about floors. The activity also has a canChoicePremisesAndBedCount field, which is the real premises object, so a reader can easily mix the two up. I'll rename the list to canChoiceFloorList so the name matches its element type.

This is a pure rename within this one file. The three places that touch the list all move together: the refill in the callback, getCount and getItem. The keep-old-floors-on-empty logic and the no-more-data toast path stay as they are. The field is private, so nothing outside the class should reference it. A build check that nothing else uses the old name is enough. There is no behaviour to pin with a new test, though an existing adapter test, if there is one, should still pass unchanged.